The luminescence potion procedure keeps the last placed light's coordinates in three locals named xxx, yyy and zzz. Those names say nothing about what they hold, and the surrounding comments talk about "the stored x, y and z" and "the stored position", so anyone reading or reviewing the movement check and the light-clearing code has to work out what these values mean. I want the locals renamed so they clearly describe the remembered light position. Behaviour must stay exactly the same: the same threshold, the same truncation, and the same clearing and placing of the light block.

Right now the procedure reads the entity's stored "x", "y" and "z" doubles from getEntityData into xxx, yyy and zzz, and only on the server side, when world.field_72995_K is false. It compares them with the entity's current position. Each axis difference is rounded with Math.round, the three longs are summed, and the sum is integer-divided by 3 and must exceed 1. If that passes and func_175623_d holds at the entity's truncated block, it clears the old block, but only if that block is BlockUNLightSource.block. Then it places a new light at the entity's truncated position and writes the new coordinates back. The values are the position of the light currently placed, not just any remembered position, so lightX, lightY and lightZ fit better than xxx/yyy/zzz or a generic "stored" name. They also read naturally next to the existing comments.

This is a pure rename of three locals, with no other edits. I keep the casts, the operand order, and the odd axis order in the sum (x, z, then y) exactly as they are. Changing any of those could alter rounding or overflow behaviour, and that is out of scope here. The NBT keys "x", "y", "z" do not change, because they are persisted data and other code probably reads them. Since the variables are local, no other file should need touching. I'll still check that nothing else in the method reuses the old names beyond the part I'm editing.

A test should pin down that behaviour is unchanged. Moves of 2, 2 and 2 should trigger a relight, and moves of 2, 2 and 1 should not, as the comment says. A stale block that is not the light source must stay in place. And the stored coordinates should update only when a light is actually placed.